When a cashier opens a working shift's details and taps print, the preview always shows the first template in the list, which is the built-in one. That happens even when the shop has picked one of its own working-shift templates as the default in the printing settings. Cashiers then have to switch templates by hand every time, or they print the wrong layout. The print preview for a shift should start on the template saved as the default. It should fall back to the first template only when no stored template matches that setting.

Today PrintWorkingShiftViewModel watches the template list through a MediatorLiveData source. It sets selectedTemplate to templates.firstOrNull() every time a new list arrives. The list always starts with a built-in template whose name comes from the "default" and "default size" strings. So the built-in template is always preselected. The stored setting for the default working-shift template is never read here, even though GetDefaultWsPrintingTemplateInteract exists for exactly that. That missing read is the whole cause: the selection reset has no idea which id the user chose.

The fix I want keeps the existing shape. The IO coroutine already loads the working-shift templates and posts them. Before that load, it can also read the saved default id into a private field. Then the source callback picks templates.firstOrNull { it.id == defaultTemplateId } and falls back to templates.firstOrNull(). I could instead post the id as its own LiveData and merge the two sources. But then the selection could be computed twice, or before the id arrives. Reading the id first in the same coroutine means it is already set when postValue hands the list to the main thread, so the callback sees it. I think that ordering holds: the field is written before postValue is called, and the main-thread callback runs after that. I still want to confirm that no other path posts a list before the id is read. I'll also update the init comments, since they currently say the default is preselected because it comes first.

Edge cases. If the saved id points to a template that no longer exists, nothing matches, so the fallback picks the built-in first entry, as now. If the setting is unset and comes back as 0, that is the same as the field's initial value. It probably won't match a stored template, so behaviour doesn't change. The setting may also hold the id of the built-in K80 template. PrintTemplateUtils has a defaultWorkingShiftK80TemplateId, so the built-in entry probably carries that id, and matching it selects the built-in entry anyway. I should check that the built-in template's id really is that constant, or selection quietly falls through to firstOrNull, which gives the same result.

The view model now needs GetDefaultWsPrintingTemplateInteract injected. That means the activity test's graph must provide it, or the print dialog will fail to build. I'll extend the list() helper in the test with two parameters. shiftTemplates feeds the GetPrintingTemplateByTypeInteract stub, which today returns an empty list. defaultShiftTemplateId defaults to PrintTemplateUtils.defaultWorkingShiftK80TemplateId, so existing tests behave as before. Both stubs use the existing answering helper.

The new test should go through the real UI path. It creates a stored template with id 12, the WorkingShift type and distinctive content, and makes 12 the saved default. It taps the closed shift in the list and waits for the detail fragment's view model to load workingShiftDetail. It clicks the header's right button to open PrintWorkingShiftDialogFragment, and idles the main looper. Then it waits until the Robolectric shadow of wvPrint reports lastLoadDataWithBaseURL data containing that content. Checking the rendered preview instead of selectedTemplate directly tests what the cashier actually sees. It also catches the case where selection is right but rendering uses a different template.

The existing printing tests should keep passing with the defaults: an empty stored list plus the K80 id still selects the built-in template.